The dispatch handler's selector field is a single letter, `a`, and the constructor parameter is `n`. Readers cannot tell that this value picks which layer callback runs. It should carry a descriptive name so the switch and its layer casts are easier to follow and maintain.

LayerEventDispatch is a CallRegistry.CallHandler whose handle method switches on an int stored at construction. Each case casts the incoming object to a specific layer type, for example TextDesignLayer in the default branch. Any unlisted value, such as 5, lands in that default branch. The existing comment explains the field's meaning, but the name `a` does not. I want to rename it, and the constructor parameter, to methodIndex, and use it in the switch. Behaviour stays exactly the same: same values, same branches, same casts.

The field is public and final, so code outside the class may read `a` directly. Nothing but this file is changing, so I still need to search the project for such reads. If any exist, I either update them too or hold off on the rename. A test is probably unnecessary for a pure rename. Compiling the project is the real check that no references break.